In the control centre controls settings screen, a quick drag that carries a chosen control past more than one other row saves the wrong order. The dragged control trades places with the row it lands on, so the rows in between get shuffled and the saved list no longer matches what the screen shows. The next control-centre panel then lays the controls out in that wrong order. A drag should put the control where it was dropped, with the rows it passed each shifting one place. The saved order, a reopened screen and the panel should all agree.

Right now `ControlItemMoveCallback.onItemMove` reads both binding adapter positions, calls `Collections.swap` on `setting.items`, and then tells the adapter `notifyItemMoved(fromPosition, toPosition)`. After that it rebuilds the saved order from the list. A swap and a move only give the same result when the two positions are next to each other. When a fast drag jumps from row 0 straight to row 2, the adapter animates a move to b, c, a, but the list becomes c, b, a. The saved controls string follows the list, so it stores the wrong order, and the screen and the data disagree.

The fix is to make the list do what the adapter is told: remove the item at `fromPosition` and insert it at `toPosition`. I checked both directions. Moving down from 0 to 2 turns a, b, c into b, c, a. Moving up from 2 to 0 gives c, a, b. Both match what `notifyItemMoved` means. I could instead run a loop of adjacent swaps from one position to the other. It reaches the same state, but it is more code than a single remove-and-insert, so I'll use remove-and-insert. The `java.util.Collections` import then goes unused and can go. I'll also reword the comment about unbound holders: a position of -1 still throws `IndexOutOfBoundsException`, now from the move rather than the swap. That guard is unchanged.

The existing test only adds two apps and moves 0 onto 1. For adjacent rows a swap and a move give the same result, so that test can never catch this. I'll install a third app, "com.example.maps", probably through the test class's existing `install` helper, which is worth checking. Then I'll press "+" three times, idling the looper between taps. I'll assert three items and three saved entries, then move row 0 onto row 2. The saved string must become order[1], order[2], order[0], each followed by ";". Under the old swap it would have been order[2], order[1], order[0].

The later steps shift to match. Reopening the screen and pressing "−" on the first row removes order[1], leaving order[2];order[0]; and two items. The panel then builds two controls. Clicking the first one must start order[2]'s component, which pins that the panel reads the moved order. The existing checks that the panel is marked dirty and that the panel asks its service to close afterwards stay as they are.